In InfoLogs, the three places that fetch a log for a log class still wrap the lookup from sw.getSystemLogs().getLogs().getElement(...) in an explicit cast to SystemLogTable.SystemLogs. That cast now only adds noise. Let these lookups read as plain typed calls, with behaviour unchanged.

InfoLogs looks up a SystemLogTable.SystemLogs by log class in three places: the main refresh path, and two later blocks that use logClass and InfoLogs.this.currentLogClass. Each one applies an explicit (SystemLogTable.SystemLogs) cast to the result of getElement. That cast made sense when the collection behind getLogs() was untyped. Because this is being tidied alongside other files, the container returned by getLogs() is probably becoming generic, or already is, so getElement would return SystemLogs directly and the casts are redundant.

I'll drop the cast at all three sites and leave the null and size guards as they are. Before that, I still need to confirm that getElement's declared return type really is SystemLogs, because otherwise these lines won't compile. A compile check covers that. A behavioural test should confirm that choosing a log class still fills the model with that class's entries. It should also confirm that an unknown class still gives null, which the surrounding code already handles.